The income/expense bottom sheet is hard to read because many local variables and one parameter have meaningless or misleading names. The HTML label strings are called s, s1, str and str1. The date parts are called dobYear/dobMonth/dobDay, although nothing here is a date of birth. The HTTP context is h, and the parsed quotes object is jsonObject1. The last parameter of the expense-insert method is called id, but it actually carries the payment mode. I want these renamed so each name says what the value is. Behaviour, stored data and UI output must stay exactly the same.

This class builds its header labels from small HTML strings. In the expense setup and in the expense-tab handler they sit in locals named s and s1, and in the income-tab handler in str and str1. Each string is made from a grey font tag, a resource string and a red star. It is then passed through Html.fromHtml into tvExpanseDate or tvTodayExpanse. The names say nothing about which label is which. The same text builders appear in more than one place, so a reader has to match them by eye. I'll call them expenseDateLabel, todayExpenseLabel, incomeDateLabel and todayIncomeLabel, after the resource each one uses.

In the edit path, the timestamp is parsed into calender_expense_date. Year, month and day are then read into dobYear, dobMonth and dobDay and only printed. "dob" suggests a date of birth, which has nothing to do with an expense date. Plain year, month and day fit, and nothing else in that block clashes with those names. Whether the println should stay is a separate question, so I leave it as it is.

The one rename that matters beyond readability is in addExpensedata. Its last int parameter is called id, but the only use I can see is initialValues.put("payment_mode", id). A maintainer would easily take id for a row key, especially next to cat_id, and could pass the wrong thing in. Renaming it to payment_mode makes it match the column it fills. Java callers bind parameters by position, so callers need no change. I still want to glance at the call sites to make sure they already pass the payment mode in that position. If one passes a record id instead, that is a real bug, and a rename shouldn't hide it.

In the currency fetch task, the HttpContext is h. It is handed to FirebasePerfHttpClient.execute together with the client and the GET request. I'll call it localContext, the usual name for that argument. In the parse step, jsonObject1 holds the parsed "quotes" string, and it is only read for the "USDINR" key in a log line. Calling it quotes fits the JSON key it comes from. The existing comments about getString throwing when the key is missing, and about the perf client, still read correctly with the new names.

I'm deliberately not going further. Pulling the duplicated label HTML into a helper is tempting, since the expense labels are built the same way in two places. That would change structure rather than just names, and this task is purely about naming. The same goes for the fields and method names with typos (Expanse, calender, setExpanseCategoryIn_spinner). Those may be referenced from layouts or other classes, so renaming them needs a wider search. These renames are all local or parameter scoped, so nothing outside the file is affected.

There is no behaviour to test beyond what already exists. The build must compile, which catches any missed reference to an old name. The label text on both tabs should look the same. Inserting an expense should still write the chosen payment mode to the payment_mode column, with is_Deleted set to 0. The currency fetch should still log the USDINR value when it is present.